The video story feed misbehaves as holders scroll and get recycled. Scrolling one story off screen cancels the pending "viewed" reports of every other story, so views go uncounted. Each playback leaves a new video cache directory on disk that is never cleaned up. A recycled item can keep the privilege button hidden even when its story has an external link. Sharing succeeds but the share count on screen does not change. Video requests also ignore the http/https redirect setting that was meant to apply to them. Each story should report, cache, lay out and count correctly.

Today postViewStory schedules the view report with executeAfterDelay(DURATION). Each holder's detach callback calls handler.removeCallbacksAndMessages(null) on the shared handler. With a null token, that clears everything on the handler. So when one holder leaves the window, every other story's report that is still waiting is dropped too. The existing comment already says this. The fix is to post the report with a token and cancel only that token. I use handler.postAtTime with the story as the token and SystemClock.uptimeMillis() + DURATION as the time, then call removeCallbacksAndMessages(story) on detach. Matching is by object identity, so it works only if the Story instance passed to postViewStory is the same one the listener captures in bind. That is probably true, but I should confirm where postViewStory is called from.

The attach listener is the next problem. bind calls playerView.addOnAttachStateChangeListener with a new anonymous object every time. A recycled holder therefore piles up listeners, and old ones keep references to stories the holder no longer shows. I will keep the current listener in a field, remove it before creating the new one, and register the new one with also. A plain "register once in init" approach doesn't fit, because the listener closes over the story of each bind.

The cache setup makes a new SimpleCache for every playback, in a directory named from the media string plus System.currentTimeMillis(). Nothing releases it or deletes the folder, so directories build up, and the open cache keeps its folder locked. I will keep the cache, its folder and its StandaloneDatabaseProvider in holder fields. On detach, after releasing the player, I release the cache, call SimpleCache.delete on the folder with the same provider, close the provider, and null out each field. The order matters: delete needs the provider, so the provider closes last. Null checks cover a detach that happens before any cache was made. If attach ever runs twice without a detach in between, the field is overwritten and the earlier cache would not be released. That path still needs a look.

In the same code, httpDataSourceFactory is built with setAllowCrossProtocolRedirects(true), but DefaultDataSource.Factory is given a fresh DefaultHttpDataSource.Factory(), so the setting is never used. I will pass the configured factory in. The story detail activity has the same issue and is being fixed the same way, so the two stay consistent.

Two display bugs come from recycling. The branch with no external link hides privilegeButton and changes infoLayout's bottom margin. The extLink branch only sets the text, so a reused holder can stay hidden with the wrong margin. I will capture the bottom margin from the layout params when the holder is constructed, before any bind changes it. The extLink branch will then set the button to VISIBLE and restore that margin. In the share success callback, numberOfShare goes up but shareTxt is never updated. I will make it visible and set its text, as the bind code does for positive counts.

Tests should check these points. A report posted for story A still fires after story B's holder detaches. Rebinding a holder many times leaves one active attach listener. The timestamped cache directory is gone after detach. A holder bound first without a link and then with one shows the button with the original margin. A successful share updates the visible count. Whether a redirect between http and https is now followed is better checked by hand.